When a second share screen opens while an earlier one is still alive, the new screen's LAN sharing never starts, because the old screen still owns the running LAN server. Closing either screen can then stop a server the other one depends on. LAN failure events also act as viewer disconnects even when no viewer session is active. With several share screens open, the newest one should own LAN sharing, and unrelated screens should not end it.

Right now each HostActivity keeps its own lanThread, and startLanServer returns early if that thread is alive. The server listens on fixed ports, and the proxySocketListener it wraps is one per process. So a second activity can't really start its own server, and the per-instance field only gives a false view of who owns the shared one. Cleanup calls stopLanServer unconditionally, so an old screen being destroyed tears down the newer screen's server. I'll move lanThread into the companion object so there is a single thread per process. startLanServer will always call stopLanServer first, keeping the finishing/destroyed guard, so the newest screen takes the server over. Cleanup will stop the server only if proxySocketListener.hostActivity === this, on the assumption that initialize records the current activity there. That part still needs a check.

A 213 HostMessage means the LAN connection failed or closed. Since a takeover now closes the old connection on purpose, treating every 213 as a viewer disconnect would break things. I'll call onViewerDisconnected only when connectionListener.status is BrokerStatus.ACTIVE_CONNECTED. Tests should cover three things. A second activity starts a fresh LAN thread. Destroying the first one leaves that thread running. A 213 with no active connection does not call onViewerDisconnected.